In QuitActivity, and in a few related places, single-letter or oddly cased names hide what values mean. Examples are the ad failure callback's `int i` and the share intent named `i`. Rename these so readers can follow the code without guessing. Behaviour must not change.

In QuitActivity, the anonymous AdListener overrides onAdFailedToLoad with a parameter called i. The body ignores it and only hides adContainer. The share button's click handler builds an Intent, also named i, sets ACTION_SEND and EXTRA_TEXT (the app name plus the store link), sets the type to text/plain and starts the activity. Having the same single letter mean an ad error code in one place and an intent in another makes the file harder to scan. I'll rename them to errorCode and intent. Since the parameter name isn't part of the override signature, onAdFailedToLoad still overrides the AdListener method.

For consistency, I'll rename the same parameter in AdVisibilityListener, and change packagename to packageName in UpdateActivity's isPackageInstalled. Every use inside each body has to follow the new name. Nothing else changes, so no new test is needed. The existing behaviour is what must hold: ads stay hidden on failure, and the share text stays the same.